The mode switcher and the other camera UI classes pass bare integers such as 117571661 and 117571586 to onUiCmd and onNotify. A reader cannot tell which command is being sent, and nothing ties a sender to its receiver except matching digits. A mistyped number would compile without complaint and send the wrong command. The goal is for every command and message id in these call sites to read as a named constant. Runtime behaviour must stay exactly the same: the same values, sent in the same order.

In ModeSwitcher, three paths report a mode change by calling mListener.onUiCmd(117571661, modeArr[1]). One of them runs after the swap, and the other two run in onAnimationEnd after the switch-back sound. The gesture case 4 resets the centre button to camera_btn_camera and then sends four commands in a row: 117571659, 117571586, 117571587 and 117571588. The same numbers show up in PreviewBottomBar's capture touch handling and in AbsCameraMode's key handling and its switch on key. The UIGlobalDef constants already name these values, for example CAMAPP_NOTIFY_SELECT_PAGE_CLOSE, the capture pressed/down/up constants and CAMAPP_NOTIFY_SWITCH_SHOT_MODE. The call sites just never use them.

I'll replace each literal with its UIGlobalDef constant and leave the surrounding logic alone. The order of the four calls in case 4 matters. It matches the press order in PreviewBottomBar, which is close-page, pressed, down, then up on release, so I keep it exactly. I considered adding a helper that emits the capture sequence, but that would change structure and go beyond a naming cleanup, so I'm not doing it. Each constant must have the exact value of the number it replaces. I should check that AbsCameraMode's case labels still compile, since that requires compile-time constants, which the static final int fields in UIGlobalDef probably are. Files that don't yet import UIGlobalDef need the import, as AbsCameraMode does. I should also look for other occurrences of these numbers, and of 117702663 used as the long-press message, elsewhere in the project.

A test should confirm that a mode swap still sends the switch-shot-mode command with the new mode, and that gesture case 4 still emits the four commands in the same order with null arguments.